Sentence highlighting in the speech matcher drifts and sometimes misses words. A match that runs to the very end of the recognized pinyin is never highlighted. Spans that cross a sentence's end spill one character into it. The active position is wrong when an unmatched sentence comes before a matched one in the window. Highlighting should track what was actually spoken.

Three bugs. In the span distribution, a range counts as starting inside a sentence when range.start lies in left..right, and it is clipped at right. Since the next sentence's range apparently begins at right, right looks like an exclusive end. That check lets a range starting exactly at right land in the wrong sentence, and clipping at right over-extends by one. I'll switch to left until right, keep a range whole only when range.end < right, and clip with an extra -1. Second, the offset for the current window adds pinyin.size only for sentences with spans. The comment's "10 - 6 + 2" arithmetic implies a running total through the last matched sentence. I'll keep a cumulative total and set offset to it at each matched sentence.

Third, in the matching loop, when i reaches pinyinSize mid-match, the code advances next but never records the range, so trailing matches vanish. I'll add IntRange(indexBegin, indexBegin + match - 1) there, matching the inclusive form. Tests should cover a range starting exactly at a sentence boundary, a match ending at the last pinyin, and an unmatched sentence preceding a matched one.